Logging in the home module goes through several different entry points. Some code uses ErrorReporter.log, some Logger.info, some LogUtil.info, and some LogFacade calls under assorted method names. That makes log output hard to follow and keeps dependencies on old APIs alive. The ad-banner sizing and ad-show logs in the app center fragment should go through the same single logging API as the rest of the module, at info level.

In AppFragment, the ad banner resize code computes the height as width/2.857f. It then logs the width and the height under the "appCenterAd" tag with ErrorReporter.log. trackAdShow logs the material URL the same way, but only when currentAd and its materialUrl are non-null. These are plain diagnostic messages, not errors. Routing them through an error reporter is odd, and it also ties the fragment to belvivo.sdk.log.ErrorReporter. The other fragments are moving to LogFacade, with info for messages and error for exceptions, so this file should match. I'll replace the three calls with LogFacade.info, keeping the same tag and message text. Then I'll drop the ErrorReporter import and add the LogFacade one.

The only behaviour change is where the lines end up. The sizing math, the requestLayout call and the null guards stay exactly as they are. The guard around the log stays too, so a null currentAd still skips only the log line and not the tracking. I should check that no other ErrorReporter usage remains in this file, or the build breaks once the import is gone. There is no real logic to test. A compile plus a quick run that checks the "appCenterAd" info lines show up is enough.